Clearing the sign-in error is wrapped in a helper even though the error state can simply be set. At the same time, the action that restarts the connect step with the profile stripped is no longer wanted. Auth-error handling should read directly and consistently, and that leftover action should stop being dispatched.

In the numbered action dispatch in AppStateActions, actions 21, 23 and 26 call setAuthError(null) before switching authMode to SIGN_IN or QR. Action 22 launches startStep(stripProfile = true) in the scope. The QR-picking code elsewhere also goes through setAuthError, with s.qrNotFound. Since authError is assignable state, the helper adds nothing. I set authError directly in all three branches and in pickQr, so every caller treats the error the same way. After that, setAuthError can probably be deleted, but first I need to check that nothing else calls it. Likewise, the stripProfile variant of startStep may become unused, which is worth checking.

I drop branch 22 entirely. The catch is that 22 then falls through to else, which sets tab = Tab.PLANS. So I need to confirm whether any UI element still sends 22, and reassign or remove it. A test should check two things. First, actions 21, 23 and 26 leave authError null with the expected authMode. Second, an empty QR pick sets authError to the not-found string.